When booking an appointment, a failed booking currently wipes the whole form, so the user has to re-enter everything just to try again. Keep the form intact when the server reports failure. Also, when the single hospital is picked automatically and a date is already filled in, the available slots should load straight away. Stale slot data from a previous lookup should never linger.

In the booking callback, clearForSomeoneElse() and resetForm() run every time, before handleBookingResponse(result) inspects the result. So a reply whose Status is "Fail" still clears the form. The fix is to run both clears only when CommonUtils.getJsonValue("Status", result) is not "Fail" (case-insensitive). I keep them before handleBookingResponse rather than moving them inside it. That preserves the existing order on success, and the relation spinner is still not reset, so the branch in handleBookingResponse still sees the choice made at submit time. An odd or missing Status is treated as non-failure and clears, as it does today. That probably depends on getJsonValue returning an empty string rather than null, which still needs a look.

In the single-hospital branch, timeSlot, zipEdit and hospitalId get set but slots are not fetched. If addressEdit, which apparently holds the date, is non-empty after trimming, I call loadSlots() there. loadSlots() should reset slotResponse to "" first, so a failed or slow call can't leave the previous hospital's slots in place. Tests should confirm three things: a failed booking keeps the field values, a successful one clears them, and the slots load automatically only when a date is present.